Request tasks hand their outcomes back in inconsistent ways. Some report through the analytics manager's onSuccess/onFailure, others through reply/replyError. Dispatch tasks are marked with isFinal in one place and shouldCancelSession in another, then go through the session lock's post or submitTask. This makes it hard to tell which path a result takes, and easy to pick the wrong call when adding a new operation. I want every document, dictionary and ElbeTor operation to report results, errors and dispatched result codes through one uniformly named path. What each caller receives must not change.

In this document action class, every operation ends in one of two ways. Most call app.analyticsManager.onSuccess with a payload (a Bundle, a file, the parser's signed items, or null) and the htmlId. On failure they call onFailure with the htmlId and the collected errors. The rest build a DispatchTask with a numeric code (1020, 1035 or 1040), set isFinal, and hand it to app.sessionLock.post. Sibling tasks do the same jobs under other names: reply and replyError on the analytics manager, and shouldCancelSession with sessionLock.submitTask. So one concept carries three vocabularies. That naming drift is the real problem, not a behavioural bug.

I want a single set of names everywhere. Successful payloads go through analyticsManager.deliverPendingResult(payload, id), which keeps the existing argument order of onSuccess and reply. Errors go through deliverErrors(id, errors). Dispatched codes get task.registered = true and then app.notificationController.dispatch(id, task). The notification controller is already on the app object, because the dictionary task uses it today to look up dictionaries. So dispatching through it puts task routing in a component that already exists, not in the session lock. I could instead keep the old methods and make them delegate, or settle on one of the two existing families. Either choice leaves at least one misleading name in circulation, and both existing families are already spread across files. A clean rename done everywhere at once is easier to audit than aliases.

Behaviour has to stay identical. I keep the same codes: 1020 or 1035 depending on isOk, 1035 for the non-action-manager error branch, and 1040 or 1035 by sendOK. On failure the result list stays null, so the 1035 task still carries no list. In the profile-loading paths, the early return after a success delivery must stay. Otherwise the error delivery below it would also fire and the caller would get two answers. The signing-certificate path must still add the empty-sign error before delivering errors when the response succeeded but the certificate list is empty. The IS_FROM_ACTION_MANAGER branch must still choose between dispatching a 1035 task and delivering errors directly. Every dispatched task must get registered set before dispatch, just as isFinal was set before post.

The same rename has to land in several other places. The dictionary action task needs its 1040 and 1035 dispatches and its success bundle converted. The ElbeTor task needs its shouldCancelSession/submitTask pairs and its reply/replyError calls converted. The token-signing document task needs its reply/replyError calls converted. The analytics manager and the notification controller need the new methods. DispatchTask, or its base task, needs the registered field in place of isFinal and shouldCancelSession. I still need to check whether isFinal and shouldCancelSession truly had the same effect in the session lock. If they differed, the meaning of registered has to cover both. The old entry points should go once nothing calls them, so the old and new vocabularies cannot coexist.

I also notice nearby renames in the same sweep. The dictionary lookup moves to DictionaryItem.byName, the database calls become searchDictionary and replaceDictionary, and the ElbeTor holder checks become isElbeTorOnline and isElbeTorLocal. Those belong to the same cleanup, but they do not touch this class.

For tests, I would pin down that each operation produces exactly one delivery: either a pending result with the expected payload or an error delivery with the collected errors, never both. This is especially important in the paths that rely on an early return. For the dispatch paths, a test should check the exact result code for both the success and failure inputs, that registered is set, and that the task goes to the htmlId it came from.